On the Save Mode screen, the tick that marks the applied mode sticks to a row position rather than to the mode itself. If a user-made mode above the applied one is deleted, the tick lands on whatever mode now sits in that row, so the screen shows the wrong mode as active. The tick should stay with the mode that was actually applied, through deletions and reopening the screen. Separately, applying a mode whose brightness is Auto right after one with a fixed level should release the window's brightness, and the tests should prove both.

Today SaveModeDialog persists the chosen row under "chkPosition" as the list index. SaveModeAdaptor then checks the row whose index equals that stored number whenever "chkvalueNo" is 1. That works until the list changes shape. The existing test only ever had one user mode, applied it, and then deleted that same mode. So it never exercised the case where a mode above the applied one disappears and the applied mode moves up a row. In that case the stored index points at a different mode, or past the end of the list.

The fix belongs in the dialog and the adaptor, not here. The dialog stores the mode's getId() instead of its position, and the adaptor compares each row's getId() with the stored value. I keep the preference key "chkPosition" as it is, so nothing else that reads it needs a new name. The value now means an id, though, and I should check whether any other reader still treats it as an index. Remapping the index on every delete would be the alternative, but it spreads the bookkeeping across every place that edits the list. Keying on the id makes the tick independent of order.

In this test file, the edit/delete test needs two user modes, so I save "Cinema" and then "Reading". I edit the second one at row 4, rename it "Night reading" and switch Wi-Fi on, then apply it from row 4. After deleting Cinema at row 3, the list should read Normal, Sleep, Extra, Night reading, and row 3 should be checked. Under the old index scheme, the stored 4 would match no row after the deletion. The test also keeps the guard that a seeded row (row 1) opens nothing on long press.

Five rows plus the screen chrome may not all be laid out on Robolectric's default screen size. touch() works on RecyclerView children by index, so an unlaid row would make the test fail for the wrong reason. I put a tall qualifier, w480dp-h1600dp, on the class so every row is probably bound.

In the apply test, the existing flow applies Extra, and the window's screenBrightness ends up at 0.15. Normal's brightness is Auto, so applying it should leave WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE rather than keep Extra's level. I assert both values with a small tolerance. I still need to check that the apply path actually resets the attribute for Auto. If it does not, that production path needs the same attention. After that step, reopening the screen should show row 0 checked and rows 1 and 2 unchecked. This replaces the old assertion about row 2, and it still pins persistence across a reopen. Normal's id may well equal its position, so this assertion alone cannot tell ids from positions. The deletion case is the one that does.

An edge case worth noting is a freshly installed app, where "chkPosition" defaults to 0. That default now means the mode whose id is 0, not the first row. That is probably still Normal, but it depends on how the seeded modes are numbered, and I should confirm it against the seeding code.